The push payload DTO in com.priravik.remote.dto.push imports its serialization and Kotlin runtime types from short, unclear packages such as Rm, Um, Vm and pm. Those packages do not match the real kotlinx.serialization and Kotlin stdlib libraries. The file should build against the real libraries, so the class compiles and serializes like the other DTOs.

Right now the file imports KSerializer, Serializable and UnknownFieldException from Rm, SerialDescriptor from Tm, and the encoder and decoder types from Um. It takes GeneratedSerializer, the primitive serializers, PluginGeneratedSerialDescriptor and SerializationConstructorMarker from Vm, and DefaultConstructorMarker and Intrinsics from pm. The simple class names already match the library ones; only the package prefixes are wrong. So I point each import at its real home: kotlinx.serialization, its descriptors, encoding and internal subpackages, and kotlin.jvm.internal for the two runtime helpers. I could add alias packages named Rm, Vm and so on instead. I reject that, because the other DTOs use different prefixes (Cn, Fn, Gn, an, and more), so one set of shims would not cover them, and it would keep the broken naming alive.

Some things still need a look. The class body may hold fully qualified references or helper names that differ from the library, the way another file renames PluginExceptionsHelper to PluginExceptionsKt. This file imports no exceptions helper, but I still check the body for calls that use one. A test should compile the DTO and round-trip a payload both with every field present and with fields left out. Since every field is described as optional, missing keys must decode without a missing-field error.